When a generated request or response snippet is packaged inside a jar, the OpenAPI customizer fails to read it, and that example silently disappears from the published spec. Examples should be filled from snippets whether they sit on the file system or inside a jar on the classpath.

Right now the customizer reads each snippet with Files.readString(resource.getFile().toPath()). ClassPathResource.getFile only resolves resources that live on the file system. For an entry inside a jar it throws an IOException, the surrounding try catches it, and the example is dropped without notice. That is what happens once the application is run from its packaged jar. Reading through the resource's input stream works in both places, and resource.getContentAsString(StandardCharsets.UTF_8) does this in one call. Copying the resource to a temp file would also work, but it adds needless I/O and cleanup. The java.nio.file.Files import is then unused, so I swap it for StandardCharsets. The blank-content check that comes after the read stays as it is.

A test should build a small jar holding a generated-snippets entry and set it on the context class loader. It should then run customise and assert that the example value equals the jar content, with the class loader restored afterwards. Separately, ReDocSnippet currently only prints template errors instead of failing, so I make it rethrow, which stops a missing snippet from passing unnoticed.